The zone achievement screen's view binding treats its state area as an embedded copy of the battery ID info screen, so `stateLayout` has that screen's type and child fields. That is wrong for this page. The state area here should be a plain frame container. Code on this screen should be able to show loading, empty or error content inside it without depending on another screen's layout. Binding should also stop failing if the battery ID info screen's internal views are not present.

Right now `bind` looks up `R.id.stateLayout` as a bare `View` and passes it to `BatteryIdInfoActivityBinding.bind`. The field and constructor parameter therefore have that binding's type. That nested bind probably requires its own child ids to exist inside the state view, and a missing one ends in the "Missing required view with ID" exception. The recycler list is looked up after the state view and passed last to the constructor. The state area should be an ordinary `FrameLayout`, so binding it to another screen's layout is the cause.

I am making `stateLayout` a `FrameLayout` found directly with `ViewBindings.findChildViewById`, keeping the same null check and `break missingId`. I am moving it after `recyclerView` in the field list, the constructor and the lookup order, which probably mirrors the order of the two views in the layout. One option the current shape suggests is to keep a nested binding and point it at a different included layout. That still ties this screen to someone else's structure, and the state area only needs to be a container. The layout XML for this screen needs a look to confirm that `stateLayout` is now a `FrameLayout` and not an include. Any code that reads child fields through `binding.stateLayout` also needs updating, because those fields go away.

A test should inflate the screen and check two things. First, `stateLayout` is a non-null `FrameLayout` and `recyclerView` and `contentLayout` are non-null. Second, binding a root that lacks the `stateLayout` id throws the NullPointerException naming that id.